The feedback repository's methods `flushFeedback` and `clearFeedbackCache` have misleading names. They only mark whether a feedback is currently being shown. They flush nothing and clear no cache. Readers and callers are led to expect side effects that never happen. The names should say what the methods actually do.

In `FeedbackRepositoryImpl`, `flushFeedback` only sets the `checkInProgress` AtomicBoolean to true, and `clearFeedbackCache` only sets it back to false. `hasPendingFeedback` reads that flag. The interface docs already say "marks a feedback check as running" and "no longer running". The use cases that call these methods are already called `MarkAsCurrentlyShowingFeedbackUseCase` and `MarkAsCurrentlyNotShowingFeedbackUseCase`. So the repository names are the only part that disagrees, and I'll rename them `markAsCurrentlyShowingFeedback` and `markAsCurrentlyNotShowingFeedback` so they match the use cases.

This is a pure rename with no change in behaviour. The `FeedbackRepository` interface, the implementation, the KDoc on `checkInProgress`, and both use cases' `markShowing` / `markNotShowing` bodies and comments all have to change together. Other callers, test fakes or mocks probably reference the old names and still need a look. A test should check that `markShowing` followed by `markNotShowing` toggles what `hasPendingFeedback` observes, the same as before.